The card fields used by the poker-squares hand scoring are named `level` and `kind`. That is not how anyone talks about playing cards, and it makes the hand evaluator harder to read and check: "sorted by level" and "same kind" sound odd next to poker terms like flush and four-of-a-kind. Rename the card's properties to the standard poker terms, rank and suit, everywhere they are used. Update the comments in the same way so that code and comments agree. Scoring behaviour must not change at all.

The scoring code in `PokerSquares` works on a five-card `hand` array. `loadHand` collects a row or a column and selection-sorts it ascending on the card's `level` field. The evaluator then tests, in order: straights (including ace-then-ten as the high end), four of a kind, full house by counting value changes, flushes via the `kind` field, three of a kind, and pairs. All of this logic is sound. The trouble is vocabulary. `level` is really the card's rank and `kind` is its suit. With "kind" also appearing inside "four-of-a-kind", a reader can mix up the suit comparison with the rank counting.

The fix is a pure rename. The `Card` class's `level` field becomes `rank` and `kind` becomes `suit`. Every read site in this file follows, and the comments describing the sort and the hand shapes say "rank" too. I prefer renaming the fields themselves over adding accessor methods with better names, or only fixing the comments. The code already reads fields directly, and keeping two names for one concept would bring back the same confusion.

Because this is a rename, no comparison, bound or loop count changes. The sort still runs four outer passes over five slots. The straight check still requires `hand[i].rank == hand[i + 1].rank - 1`, with an exemption only at `i == 0` when slot 0 is rank 1 and slot 1 is rank 10. The four-of-a-kind probe still looks only at slots 0 and 1. The full house is still detected by exactly one rank change. The two flush loops compare adjacent suits exactly as they compared adjacent kinds before. I have to be careful not to touch the comment "Four-of-a-kind" or the counter `threeKinds`. Those names refer to poker hands, not the suit field, so they stay as they are.

The change reaches beyond this file. The `Card` class declares the fields, and its constructor, its string rendering, and deck construction or shuffling probably assign or print `level` and `kind`. Those all need the rename, or the project won't compile. Anything that parses or formats card text may refer to the old names as well, and I still need to look at that. The compiler will flag any read site I miss in Java, which makes the rename low-risk as long as everything builds. Reflection or serialization by field name would not be caught that way, so I should search for string uses of "level" and "kind" too.

There are no new edge cases, since the semantics are identical. Still, the ace-high straight path is the spot where a careless edit, such as swapping the 1 and 10 literals, would go unnoticed. That path and the flush/royal-flush branch are the ones worth re-reading after the edit.

A test should pin down that scoring is unchanged. Build known grids and check the counters. Each grid should produce a royal flush, a straight flush, an ace-low straight and an ace-high straight, four of a kind probed from either slot, a full house like 4,4,4,9,9, three of a kind, two pair like 3,3,7,8,8, and a single pair. If results from before the rename exist, comparing against them works; if not, hand-computed expected values for those fixed layouts are enough.